The currency selection screen no longer builds. Its fragment still expects a generated binding for the select layout, with view names and accessors that the app's binding classes in `com.fennovo.currency.app.binding` do not have. Those classes are what the app actually inflates. The fragment also calls the list adapter and the divider builder through methods they no longer expose in that form.

The screen should build and behave as before:

- The search bar expands into the search field.
- Typing swaps the full list for search results.
- Closing the search restores the list.
- The incoming currency is shown as selected.

Today `SharkSelectCurrencyFragment` holds a `SkcFragmentSelectBinding` from the `databinding` package. It refers to `currencyListView`, `searchResultList` and `searchClickLayout`, assigns `searchHandler` as a property, and calls `setListener`/`setSelectedCurrency` on `SelectCurrencyListAdapter`. It builds its divider with `color`, `sizeResId` and `build`. The binding the app uses for this layout is `SelectFragmentBinding` in `com.fennovo.currency.app.binding`. Its views are `currencyList`, `searchResultView` and `searchContainer`, so each of the fragment's references to the three old view names points at something that is not there.

I'll move the fragment onto `SelectFragmentBinding` and rename the view references one for one:

- `currencyListView` becomes `currencyList`.
- `searchResultList` becomes `searchResultView`.
- `searchClickLayout` becomes `searchContainer`.

`searchEditText` and `searchLayout` keep their names. I could instead reshape the binding to carry the old names. But `SelectFragmentBinding`'s own bind code already calls into `SelectCurrencyBindings` with `currencyList` and `searchResultView`, and other screens' bindings in the same package are being lined up the same way. So the fragment is the side that should adapt.

Some accessors need care:

- **`viewModel`:** the fragment still sets and reads it as a property; I should confirm the binding has both a getter and a setter for it.
- **`searchHandler`:** I'll call `setSearchHandler(this)` explicitly. The setter probably has no matching getter, so Kotlin won't offer it as a property. `MoreItemViewHolder` is moving to `setItem`/`setListener` for the same reason.
- **Adapter:** going the other way, `listener` and `selectedCurrency` are plain properties there now, so I assign them directly.
- **Divider builder:** it only offers short, unclear method names. I'll pick them by their parameters: `a` takes the color int, `c` takes the dimen resource id, and the no-argument `a()` builds. I need to check those signatures before trusting the mapping. The call `currencyList.a(false)` keeps its unclear name.

Behaviour must not shift while renaming:

- `filterCurrencies` still forwards the input to the view model and then hides the full list and shows the results. It does this even for empty input, where the filter has cleared the results, so an empty query shows an empty result view rather than the full list.
- Entering search mode removes the text watcher before `onSearchClosed()` and re-adds it, so clearing the field doesn't trigger a filter. The search container hides, the search layout shows and the keyboard opens.
`showListMode` undoes entering search mode and `filterCurrencies` together, over four views. If a rename is missed, a view stays visible in the wrong mode.
- In `onViewCreated` the order matters. The adapter, its listener and the selected currency must be set before `viewModel.load()`, because the lists load only after those are in place. That ordering stays.

Beyond this file, the generated binding classes need the mapper that `DataBindingUtil.inflate` consults to return `SelectFragmentBinding` for the `skc_fragment_select` layout. Its tag check must match the layout's root tag, or inflation throws. I should also look for other callers of `SkcFragmentSelectBinding` or of the adapter's old setters and bring them along.

A test should open the select screen with a currency argument and check the following:

- The list shows that currency as selected.
- Tapping the search area swaps the search container for the search layout.
- Typing shows the result view and hides the list.
- An empty query still shows the (empty) result view.
- Leaving search restores the list.
- Scrolling the results hides the keyboard.